PlaceLocationPresenter decides what to do with location messages by switching on bare numbers (1, 2, 7). The meaning of each number lives only in a comment and has to match the model's codes by hand. The wanted outcome is the same location behaviour with message handling that names what each code means. That way, readers can follow it and a change to the model's codes cannot silently break it.

In handleMessage the presenter switches on msg.what with literal cases. Case 1 shows the "can not locate" text in red. Case 2 reads a Result and stores the place, or falls back to the red text. Case 7 takes a geocoded address Result and stores its PlaceFacadeBean. The link between these numbers and what PlaceChooseModel sends exists only in a comment, so a reader cannot check it and a compiler cannot enforce it. I'll use PlaceChooseModel's named what-codes for failure, success and geocoder address instead of the literals. The codes must resolve to the same values, and the branch bodies stay exactly as they are. The shared model is the single source for these codes. Redefining them locally would just duplicate the numbers.

Other presenters switch on the same codes, including the by-id success and failure codes. They should get the same treatment, along with the OperateListModel condition codes, DevConditionListModel's list codes, request codes and Activity.RESULT_CANCELED. I need to confirm that each named constant really equals the literal it replaces. I also need to check that they are compile-time constants, since a switch case requires that. A test should send messages with each what value and assert the same view calls as before: red "can not locate" on failure, the stored place on success, and the geocoded place on 7.